The video player binding exposes the same text view under two names: the subtitle view is also published as a separate positionText field, set to the same object, with a comment calling it the preview screen's name. Two public fields for one view confuse callers and make it unclear which name to use. The binding should expose each view once, with the preview screen's name as the only name for that view. The other fields, including durationText, should stay as they are. Related bindings are being cleaned up the same way.

Right now VideoPlayerBinding declares title, subtitle, timeCurrent, timeTotal and label together. It then declares positionText and durationText on a separate line, under a comment saying these are the preview screen's names for the playback position and the video's length. The constructor takes a subtitle argument and assigns it to both this.subtitle and this.positionText, so two public fields point at one view. durationText is its own argument and needs no change.

I want a single name per view. The comment says positionText is the name the preview screen uses, so I keep that name and drop subtitle. I'll put positionText in subtitle's place in the field list and in the constructor parameter, assign it once, and leave durationText alone on its own line. I could keep subtitle as the real field and make positionText an accessor instead. That would still leave two names for one thing, which is the confusion I'm trying to remove. The same approach is being applied to the feed, player controls and crop bindings, so this stays consistent with them.

Any code that reads binding.subtitle will stop compiling and needs to switch to positionText. I'll search the project for those uses, and for whatever creates this binding through the private constructor, probably a static bind method. Argument order is unchanged, so the call that builds the binding should still pass the same view in that slot. A test should inflate or bind the layout and check that positionText is not null and is the view the layout provides, and that durationText stays distinct from it.